The preferences-version enum is being renamed from PreferencesVersion to PrefsVersion. The settings fragments, including the theme picker, still refer to the old name and will not compile. They should build again while reading and writing the same version-1 shared preferences as before.

The theme picker fragment builds its AndroidPreferences from f().getSharedPreferences, passing PreferencesVersion.VERSION_1.prefsName with Context.MODE_PRIVATE. It then hands those prefs to a WallpaperThemeStore along with the detected device. The enum is being renamed to PrefsVersion, so the import and this one use break. The fix is a plain rename: update the import and the reference. Only the type name changes. VERSION_1 and its prefsName field stay the same, so the shared-preferences file that is opened stays the same and users' saved themes are unaffected. I am not adding a compatibility alias or changing the prefs name here, because that would risk pointing the app at a different store.

The theme list fragment has the same import and the same getSharedPreferences call, so it needs the same edit. Any other users of the enum across the project still need a search, probably the wallpaper service or preference migration code. A test would pin down that VERSION_1.prefsName still resolves to the prefs file used before the rename, so existing themes keep loading.